ReplyClickListener is hard to read. Its constructor parameters have vague names like evaluateadapter, i and view, and the row offset is held in a variable called i. It also passes a bare 0 to setVisibility where a named visibility constant would say what it means. This is a readability cleanup of the reply-button click handling, and behaviour must not change.

Right now ReplyClickListener takes evaluateadapter, i and view and copies them into the fields adapter, position and itemView. In onClick it shows replyLayout with setVisibility(0), focuses replyEdit and opens the keyboard. It then scrolls the list with setSelectionFromTop. The offset it passes is half the list height minus the row height, and that value sits in a local named i. None of this is wrong, but the single-letter names and the magic 0 hide the intent. I am doing the same cleanup in the other listeners and in EvaluateAdapter.

I'll name the constructor parameters after the fields and assign through this. Keeping different parameter names would avoid the shadowing, but matching names make it obvious which argument fills which field. I'll rename the local i to offset. View.VISIBLE is 0, so swapping it in for the literal keeps behaviour identical, and View is already used here as a type. The offset calculation and every call stay exactly as they are. There is no new logic to test. A quick manual check is enough: tapping reply should still show the bar, open the keyboard and scroll the row into place.